In the registration password screen, the method that looks up views, sets the title and grabs the submit button and password field is called initPage. That name says little about what it does. It should be renamed so it clearly reads as view initialization, matching the sibling registration screen, and behaviour must stay exactly the same.

RegisterPwdActivity's onCreate sets the layout, then calls initPage, then readExtras, then bindListeners. initPage only does view work. It sets the common title text to "注册" and looks up submitButton and passwordEdit, and probably a few more views, with findViewById. The existing comment in onCreate already says views are looked up before the submit listener is attached, so "initViews" describes the method better than "initPage". UserRegisterActivity has the same initPage-then-bindListeners pattern and is being renamed to initViews together with its comment, so both screens will use one name.

This is a pure rename. I rename the private method and its single call site, and I keep the order of initViews, readExtras and bindListeners as it is, because bindListeners relies on the fields that initViews fills. The comment already talks about views, so it needs no change. Because the method is private, no other callers should exist, though a quick search for leftover references is worth doing. No behaviour changes, so the check is that the screen still shows its title and the submit button still responds.